The activity lifecycle tracker relies on a `reflection.runtime.Checks` helper for its null-parameter checks on every callback. That helper is out of step with the rest of the project's tooling, which expects the standard Kotlin runtime's null-check intrinsics. Keeping a separate helper only for this class adds an extra dependency to carry around and creates a mismatch. The tracker should use the standard Kotlin parameter checks. Its behavior must not change: the same parameters are checked under the same names ("activity", "outState"), and logging and stack bookkeeping stay as they are.

Right now `ActivityLifecycleTracker` calls `Checks.checkNotNullParameter` from `reflection.runtime` at the top of each `ActivityLifecycleCallbacks` method. Every callback checks its `activity` argument, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". After the check, each method logs to "ActivityStackMgr". `onActivityCreated` and `onActivityDestroyed` push or remove the activity on `stack.activities`. `onActivityStarted` and `onActivityStopped` adjust `visibleCount`.

The dependency on the custom `Checks` class is the only thing I want to get rid of. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature, takes the object and the parameter name, and throws when the value is null. So the right change is to swap the import and the call sites and keep every argument name exactly as it is. I could have dropped the checks, since the framework never passes a null activity. But that would change behavior, for example with direct calls in tests, so I keep the checks.

The exception type and message probably differ slightly between the two helpers. I need to look at what `Checks` throws and whether anything catches or asserts on it. The `bundle` parameter is still checked under "outState", not "bundle", and I keep that name as it is. I also need to confirm that the Kotlin stdlib is already on this module's classpath. Once no other code uses `reflection.runtime.Checks`, it may be removable, but that needs a search across the project first.

A test should call each callback with a null activity and expect the Kotlin null-parameter exception, with the message naming "activity". It should also call `onActivitySaveInstanceState` with a null bundle and check that the message names "outState". With valid arguments, the test should confirm that create and destroy update `stack.activities` and that start and stop move `visibleCount` up and down by one.